Across the generated API model serializers, several fields that the schema defines as plain lists of strings are handled as lists of arbitrary JSON elements. In this review serializer factory that applies to slots 9 and 20. Callers get JSON values where they expect strings, and the declared types no longer match what the serializer produces. These string-list fields should serialize and deserialize as real string lists, just as the schema promises.

In this factory, slots 9 and 20 currently build an ArrayListSerializer over JsonElementSerializer.INSTANCE. Slot 21 does too, and that one is a genuine JSON-element list. Slots 9 and 20 back fields that should hold strings. With the element serializer, decoding accepts any JSON value and returns JsonElement items. The model fields expect strings, so at best callers see wrapped JSON primitives, and at worst they get a type mismatch at runtime. The cause is simply the wrong element serializer chosen for those slots.

The fix is to switch slots 9 and 20 to ArrayListSerializer(StringSerializer.INSTANCE) and leave slot 21 alone. I considered keeping JsonElement and converting items downstream, but that spreads the problem to every caller and still accepts non-string items. Slot indices matter here because the owning classes look up serializers by position, so I only change the element type and don't reorder anything. The same mistake appears in many sibling factories, including CastSheetSchemaProvider, SerializerSelector2/3, AuthorSerializerFactory, AdminSerializerFactory, AudioSerializerProvider, AdminBookSerializerFactory and others. Each of those needs the same targeted fix, and their neighboring JSON-element slots must stay as they are. I still need to check that the model property types for these slots are List<String>.

One edge case: a payload with numbers or objects in these arrays will now fail to decode instead of passing through. That matches the schema. A test should round-trip a model with slot 9 and slot 20 lists of strings and assert the items come back as String. It should also confirm that slot 21 still accepts mixed JSON values and that a non-string item in a string-list field is rejected.